A category's filter options are modelled by a class called simply `Data`. That name says nothing about what the class is, and it reads badly at every place filters are handled: the filter state, the products presenter, the filters bottom sheet, the menu fragment and the menu extensions. The class should carry a name that says it is one filter option of a menu category, so the filtering code is readable. Behaviour must stay exactly the same.

In FilterState, `filter` keeps the options whose `isSelected` is true. It returns the products of the category at `tabIndex` that every selected option matches. `hasFilters` and `buildFilters` work on the same element type. That type is the model class `Data`, whose doc comment already says it is "one filter option of a category". The generic name makes signatures like `List<Data?>` opaque. I am renaming the class to `FilterOption` and keeping its package, fields and `JsonParcelable` parcelling. I could have added a typealias or wrapper instead, but that would leave two names for one thing. A plain rename is cleaner.

The rename has to reach every reference or the build fails. That covers `MenuCategory.filters`, the `filterGroup` extension that builds options, the `CREATOR` in the class's companion, `FiltersBottomDialog` (its subjects, its `newInstance`, and the casts in its view holder), `ProductsPresenter.setFilters`, and the `ArrayList` cast in MenuFragment. Other files probably use it too, so I'll search the project for the old name. I also need to check whether a serialized or parcelled class name is stored anywhere. For tests, the existing filter tests should pass unchanged once the type name is updated. Filtering by selected options and grouped topping options must give the same products as before.